The plate entry screen sizes the LANG key's weight through an unclearly named helper, N2.X4.a, which obscures what the value means. The aim is to state the intent directly as a lower bound on the weight, matching the standard-library range and text helpers used elsewhere, so the layout logic is easier to read.

In the third keypad row (rowIndex == 2), the LANG key's weight is built by passing sideWeight and 1.2F to X4.a, and the result goes to Z.O_2.a. Nothing at this call says what X4.a does. Its arguments suggest it keeps sideWeight at no less than 1.2F. In another file, X4.i is being swapped for RangesKt.until, which probably places X4 among the range helpers. I plan to use RangesKt.coerceAtLeast(sideWeight, 1.2F). Before I do, I still need to check X4.a's body and confirm it really is a floor, because if it is a clamp or some other function the layout would change. Other files are moving to StringsKt and RangesKt for the same clarity, so I am doing the same here rather than adding a local wrapper.

Once this call is gone, X4 has no remaining uses in this file, so its import goes. The CollectionsKt import only moves position. A test should pin down the LANG weight at both sides of the bound: when sideWeight is below 1.2F it comes out as 1.2F, and when it is above, sideWeight passes through unchanged.